Several Robolectric test classes each carry their own copy of the code that draws a window onto an off-screen bitmap, so views can record their hit areas. Several also carry their own reflective field reader. The copies have drifted apart. The tests should share one way of doing each, so a fix to drawing or field access lands everywhere at once.

In OutsideTest, draw() takes the activity's decor view, makes an ARGB_8888 bitmap of the root's width and height, and draws the root onto a Canvas over it. LibraryTest's frame(), SettingsTest's show() and SongMenuTest's draw(View) each repeat that bitmap-and-canvas dance. LibraryTest and SettingsTest also each carry a static reflective get(Object, String), and SongMenuTest calls a get as well. The two versions shown differ: one walks getDeclaredField up the superclasses, the other scans getDeclaredFields by name. Both throw AssertionError when no field matches. The tests already share a Host helper for idle, tap and await, so drawing and field reading belong there too, as Host.draw(View) and Host.field(Object, String). That is better than leaving each class its own variant.

For this file the change is small. draw() hands the decor view to Host.draw, and the Canvas import goes. Bitmap may still be needed elsewhere here, which I still need to check. Host.draw must keep drawing at the view's own width and height. Existing tests that tap after a draw should keep passing unchanged; that is the check.